Several tests simulate a broken network by making every HTTPS connection fail. Each one must save the working connection setup and put it back in its own try/finally. Forgetting that, or getting it slightly wrong, leaves HTTPS broken for every later test in the run and causes confusing failures far from the real mistake. Restoring the network should be guaranteed rather than left to each test.

Today `breakConnections` in AnnouncementTest saves the current default `SSLSocketFactory` and installs one built from an empty PKCS12 keystore, so no certificate is trusted. It then hands the old factory back to the caller. Every user, here and in TimeTableTest, BookStoreTest, ELibraryTest and EtestTest, repeats the same try/finally that calls `HttpsURLConnection.setDefaultSSLSocketFactory(working)`. Because the default factory is process-wide, one missed restore spoils the rest of the suite. That duplication is the real hazard, not the way the connections are broken.

I'll turn the helper into `withBrokenConnections`, which takes the steps as a `Runnable`. It keeps the same setup and runs the steps inside a try, with the restore in the helper's own finally. A test can then no longer break the network without getting it back. I'm keeping the method static on AnnouncementTest so the other test classes can still call it as they do now. The setup still runs before the try, so if building the context throws, nothing has been swapped yet and there is nothing to restore. `Runnable.run` can't throw checked exceptions, so the steps in each lambda must be free of them. Those calls (`await`, `open`, `card`, `workEnded`, the asserts) probably are, but I'll let the compiler confirm that at each call site. Every caller changes at once. In EtestTest the bodies shrink to a single `await(open(...)::isFinishing)`. Assertions that belong after the network is back, such as the toast check in EtestTest and the offline step in AnnouncementTest, stay outside the lambda. The existing tests already exercise the failing path, and any leak of the broken factory would show up as failures in tests that run later.